The topic-posting activity, SendTopticActivity4, does not build against the real Gson and Material TabLayout APIs. It calls methods with short, unclear names: `r` on Gson, `c` and `b` on TabLayout, a listener type `TabLayout.c_2` with methods `a`, `b` and `c`, and `e()` on a tab. These do not match the published library signatures. The activity should compile and behave as intended. Selected image names should be serialised to a JSON array string for the post. The tab strip should add its tabs and react to selection, showing the linked-demand area on the second tab.

Right now the activity serialises the list of remote image names with `new Gson().r(sourcePaths).toString()`, and it does this in two places: the normal submit path and the event handler that collects `event.getNums()`. The tab setup calls `tabLayout.c(tab)` to attach each custom tab. It then registers an anonymous `TabLayout.c_2` whose `a`, `b` and `c` methods act as selected, unselected and reselected, and `tab.e()` serves as the position check. None of these names exist on Gson or on TabLayout, so this code cannot link against those libraries. The same unclear calls (`x()`, `c(tab)`, `c_2`, `e()`) probably appear in other activities too, such as NearByGroupListActivity1, and each needs the same treatment.

For Gson, `toJsonTree(sourcePaths).toString()` matches how the result is used: a `JsonElement` whose `toString()` gives the JSON array text. That keeps the existing `.toString()` call and the `skillImagesJson` field as they are. `toJson` would also return the string directly, but I keep the tree form because it touches the surrounding code less. For the tabs I map the calls by role: `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener`, then `onTabSelected`, `onTabUnselected`, `onTabReselected`, and `getPosition`. The method bodies stay unchanged, including the check that position 1 shows `fl_linked_demand` and `rightText`.

The main edge case is the order of the listener methods. `a`, `b` and `c` have to map to selected, unselected and reselected. The bodies fit that reading, since the first switches visibility and the other two restyle the custom view. A test should check three things. First, that a list of names serialises to a JSON array string. Second, that selecting tab index 1 makes the linked-demand frame and the right text visible. Third, that selecting any other tab runs the else branch.